Several file-based helpers on `FeatureValueSet` leave files open. These are the static reader that builds a set from a text file, `store(File)` and `load(File)`. `store(File)` and `load(File)` open a stream and never close it. The static reader closes its reader only when every line parses. A short line or a non-numeric value throws and leaves the file open. Over many calls this wastes file handles, and on some platforms the files cannot be deleted or rewritten afterwards. Files should be closed on every path, including failures, and the methods' behaviour and declared exceptions should stay the same. `FeatureValue` has the same problem.

The static reader wraps a `FileReader` in a `BufferedReader` and splits each line with a `StringTokenizer`. It parses the second token with `Double.parseDouble` and only then calls `br.close()`. A line with fewer than two tokens throws `NoSuchElementException`, and a bad number throws `NumberFormatException`. Either one skips the close. `store(File)` hands a fresh `FileOutputStream` to `store(OutputStream)`, and `load(File)` hands a fresh `FileInputStream` to `load(InputStream)`. Nothing closes either stream. I will put the reader loop inside try-with-resources so the reader closes however the loop exits. `load(File)` gets the same treatment with a `FileInputStream`. Its `close()` throws `IOException`, which `load(File)` already declares.

`store(File)` is harder, because it declares only `FileNotFoundException`. Wrapping a `FileOutputStream` in try-with-resources would bring in the `IOException` from `close()`, and I would then have to widen the signature or swallow the error. A `PrintStream` opened on the `File` avoids that. Its constructor throws only `FileNotFoundException`, its `close()` throws nothing checked, and it is an `OutputStream`, so it goes straight to the existing `store(OutputStream)` overload. The `FileOutputStream` import is then no longer used, and `PrintStream` needs importing. I still need to check whether `store(OutputStream)` flushes its own writer. If it buffers in a `PrintWriter` without flushing, closing the outer stream would not push that buffer out.

`FeatureValue` has the same `store(File)` and `load(File)` pair, so I will fix it the same way. Other readers in the project that open streams inline need the same care. Tests should cover three things. First, a store-then-load round trip through a temp file returns equal names and values. Second, after a failed read on a malformed line the file can be deleted, which shows the handle was released. Third, a missing file still makes the static reader return null.